The email send state model now has a single shared success value and an error state that carries a readable message instead of the raw exception. The contact screen's view model still builds the old shapes, so it has to match: a failed send should report the exception's message, with a sensible fallback when there is none. Separately, the mapping between stored settings and the in-memory settings model sits inline in the view model. It should live outside it so other code can reuse it and it can be tested on its own. Visible behaviour must stay the same.

Today ContactViewModel does three jobs inline inside viewModelScope.launch on Dispatchers.IO. getSettingsFromDB collects getAllSettingsApiDb() and copies eight fields (time, status, upTime, posts, requestId, requestTime, version, secret) into a new SettingsApi on _settingsApi. saveSettingsToDb does the reverse and builds a SettingsApiDb from the same eight fields. The email send flow sets _emailSendState to EmailSendState.Success() on success and to EmailSendState.Error(exception) on failure. Those two constructor calls no longer fit the state model. Success is now a single object, so it is referenced without parentheses. Error takes a String, so I pass exception.message and fall back to "Unknown error occurred" when the message is null. Without that fallback a bare Throwable would have no text to show.

For the settings mapping, I move both directions out of the class. Reading becomes a collector object that receives the view model and writes into _settingsApi. Writing becomes a two-argument saveSettingsToDb(settingsApi, viewModel) that builds the SettingsApiDb and calls the repository. I could have added a mapping helper on SettingsApi or SettingsApiDb. But the code that runs also needs the view model's state and repository, so taking the view model as a parameter keeps the call sites short. Because that code sits outside the class, settingsApiDbRepository and _settingsApi have to go from private to internal. That keeps them visible within the module but still off the public surface. Once the mapping has moved, the SettingsApiDb import is no longer needed here.

One thing I have to watch is the name clash. The member saveSettingsToDb(settingsApi) launches a coroutine and calls saveSettingsToDb(settingsApi, this@ContactViewModel). That has to resolve to the separate two-argument function and not recurse into the member. The argument counts differ, so overload resolution should pick the right one, but I still need to check that the outer function is reachable from inside the class and is the one being called. Both calls stay inside viewModelScope.launch(Dispatchers.IO), so threading does not change. The collector still runs for as long as the flow emits.

SettingsFragment follows the same pattern. Its settingsApi collector becomes a separate object, and openSocialMedia becomes internal so that object can call it. The fragment also now reads isNightModeOn and isConnected as properties rather than calling them as functions, so the view model it talks to probably needs matching changes, and that still needs a look. Anything else that builds EmailSendState.Success() or passes a Throwable to Error must also be updated to the new shapes.

A test should pin down the following. A successful send leaves emailSendState at EmailSendState.Success. A failure with a message gives Error carrying that exact text, and a failure whose exception has a null message gives Error("Unknown error occurred"). getSettingsFromDB copies all eight fields from the stored record into settingsApi without mixing any of them up, and saveSettingsToDb hands the repository a SettingsApiDb whose eight fields match the input. Calling saveSettingsToDb once should hit the repository exactly once, which would catch an accidental self-call.